Several source files import core Kotlin and Compose types from placeholder packages such as checks.Intrinsics, functions.Function3, app.ui4.ComposerImpl and text.TextStyle. These do not match the real library packages, so the code does not resolve against the actual libraries. The imports need to point at the real packages.

This file imports ComposerImpl from app.ui4, Intrinsics from checks, Function3 from functions and TextStyle from text. The real classes live in androidx.compose.runtime, kotlin.jvm.internal, kotlin.jvm.functions and androidx.compose.ui.text. The same problem shows up across many sibling files, some using other made-up prefixes (lk, mk, wi, yj, a1). So this is a project-wide cleanup, and I fix each file's imports to the canonical packages instead of adding shims or aliases under the fake names.

Here I only change those four imports. I leave app.ui4.Composer2, app.ui4.ColorPalette, lambdabase.LambdaBase, lazylist.LazyItemScope and units.Unit alone for now. Other files move their lambda superclasses to kotlin.jvm.internal.Lambda and Unit to kotlin.Unit, so these probably still need a look. The test is simply that the file compiles against the real Kotlin and Compose libraries with no leftover unresolved references.